After a browser link sign-in finishes, the home screen should compose afresh so its start work runs again: the "Welcome aboard, Dev!" greeting should appear, and the owner's roles (e.g. "Your desks" with "Daily report" under Markets) should be available without restarting the app.

Today the test of the browser sign-in stops once the account file exists and the pending URI is cleared. It settles once, prints the tree, and checks only that the "Sign in with the browser instead" button is gone. That says nothing about whether the home reacts to the new account. Since the home now recomposes when a sign-in finishes (the startup content keys it on a sign-in count), I want the test to prove that: the welcome aboard shows, and after clicking Continue and then Markets, "Your desks" appears with "Daily report" and the welcome is gone.

The roles come from the local server asynchronously, so a single settle is not enough. A fixed sleep would be either flaky or slow. I'll add a polling helper, awaitText, that settles, sleeps 50 ms and reprints, up to 100 times, which is five seconds at most. It asserts at the end with the tree as the message, so a failure shows what was on screen.